Across the curve builders, the value returned by getMarketData() is held under inconsistent and misleading local names such as "parameters", "page" and "context". That makes the builders harder to read and compare. Name it consistently and plainly after what it is, with no change in behaviour.

In build(), the JPY Libor 6m builder stores getMarketData() in a local called parameters and then loops over parameters.getRows(). Nothing about that object is a parameter set. It is the market data whose rows become curve strip instruments. The swap strip builder calls the same thing page, and the EUR/CNY implied curve calls it context. A reader moving between these builders has to work out each time that they all mean the same input. I am renaming the local to marketData here and in the sibling builders, which matches the getter. I am not introducing a shared helper, because each builder walks the rows differently.

The rename has to be pure. The loop still runs over the same rows, and the index counter still advances on every item, including skipped types, so the gaps in IDs stay as they are. The local currency attribute still shadows the field, and the collections still report "JPY". Existing build tests should pass unchanged. The only check worth making is that no other use of the old name remains in the method.